The gesture callback overrides in BoundedGestureView use meaningless parameter names like motionEvent, motionEvent2, f and f2. This makes it hard to tell which event is the initial touch and which value is horizontal or vertical velocity. Names should convey their meaning, consistent with GestureDetector's own naming.

Today BoundedGestureView.onFling takes (motionEvent, motionEvent2, f, f2). It returns false if either event is null. Otherwise it calls super.onFling, and when that is not consumed it forwards everything to GestureDispatcher.dispatchFling with the parent and returns false. The logic is fine, but a reader cannot tell that f is the X velocity and f2 the Y velocity, or that the first event is the down event. I'll rename them to e1, e2, velocityX and velocityY, which match the names GestureDetector's listener uses. This is a pure rename: the null guard, the super call and the dispatch stay exactly as they are.

The same vague naming shows up in ShadowLayout's onScroll and onFling and in GestureBlockingView, so I'll fix those in the same pass to keep the gesture classes consistent. In ShadowLayout.onFling I'll leave downMotionEvent and motionEvent as they are, since they are already descriptive. Behaviour doesn't change, so existing gesture tests should pass unmodified and no new test is needed.